The pairing consumer still uses property syntax rather than the calls of the updated messaging API. The MQTT clone and the pairing base now expose the group id and pairing types through explicit getter and setter calls rather than properties. Pairing must compile again and behave exactly as before.

Today MqttPairingConsumer reads `pairingTypes` as a property and assigns `mqttClone.groupId` directly. In stopPairing it hands the pairing types to `registerTopics` and then removes `mqttListener`. In startPairing it sets the group id, adds the listener and subscribes. The messaging layer it sits on has probably moved to a form where these are plain methods: `getPairingTypes()` and `setGroupId(...)`. That would be why the property syntax no longer resolves. MqttPairingProducer needs the same edit, along with its named argument `subtype` becoming `pairingSubtype`. The monitoring slave also has to adapt, through `setDeviceId`, the new `ActiveState` package and non-null parameters.

I only switch the call syntax and keep the order unchanged. The group id must still be set before subscribing and publishing, so both use the new group. The listener must still be added before subscribing, and onStarted must still fire before the request goes out. A test should check that startPairing sets the group id before it subscribes to the pairing types. It should also check that stopPairing passes those same types to `registerTopics` and drops the listener, so that later responses are ignored.